Route-data decoding in ChargeHomeViewModel and the bill and gift view models passes CharsetConstants.UTF_8 to the SpacerUtils decode helpers. We want the standard Kotlin UTF-8 charset used there instead, so the view models share one consistent source for the charset.

In ChargeHomeViewModel the optional route data is decoded only when data is non-null. SpacerUtils.decodeString gets CharsetConstants.UTF_8, the raw data and JsonDefaults.DEFAULT, and the resulting string is parsed with the ChargeHomeData serializer. When data is null, decodedData stays null. The same pattern runs through the water, gas, mobile and electricity bill view models, BillPaymentViewModel and GroupGiftSubmitViewModel. Each calls decodeUrl or decodeArgument with CharsetConstants.UTF_8. Kotlin already provides Charsets.UTF_8 in kotlin.text, so I will use that everywhere instead of the CharsetConstants holder.

The change is only an import plus swapping the argument at each call. The null branch and the decodeFromString calls stay as they are. I still need to check that the helpers' parameter type accepts a java.nio.charset.Charset. I also need to check whether CharsetConstants has other users before anyone considers removing it. A useful test decodes non-ASCII route data through ChargeHomeViewModel and confirms the ChargeHomeData fields come back intact.